The dictionary screens are hard to read because of misspelled or meaningless names. The details screen keeps the selected entry's position in a field spelled "clickItemPossition" and its speech engine in a field called "t1", and nearby classes use names like "s1", "quel", "cMax", "vi" and "dictonary_list". I'd like these renamed to clear, correctly spelled names so the code explains itself. Nothing should behave differently. Opening an entry, paging through it, searching, and reading it aloud must all keep working exactly as they do today.

The details activity reads three intent extras in onCreate. It stores the one under "clickItemPossition" in a String field of the same misspelled name. That value goes through Integer.parseInt and indexes SplashActivity.dictionaries, both for the title and for the Dictionary handed to CustomPagerAdapter. The search-result click handler overwrites it with the chosen entry's id, and callAdapter parses it again to rebuild the pager. The TextToSpeech field is named t1. Each instantiated page shuts down any previous t1 and creates a new one. onInit sets Locale.US on it, onPause stops it, onDestroy shuts it down, and the read-aloud click handler calls speak on it with the concatenated fact, cause, symptom and treatment text.

Nothing here is functionally broken. The problem is naming. A reader has to work out that t1 is the speech engine, and the misspelling makes the position field easy to mistype or search for wrongly. The sibling classes have the same kind of problem. DictionaryActivity has its own int clickItemPossition, a filter parameter called dictonary_list, a loop variable dictionary_Model, and locals getHeading and getdescription, where getdescription actually holds a word id. DatabaseAccessor uses s1, quel and cMax, even in methods that have nothing to do with a max. CustomerAdapter has vi and customerNameLabel. I'll rename all of these to names that match what they hold.

The one thing I must not rename is the intent extra key string itself. DictionaryActivity puts the id under "clickItemPossition", and the details screen reads the same literal. The key is shared between two classes, and probably any other caller that starts this activity. Correcting its spelling would mean changing every sender and reader together, and that goes beyond a rename. So I'll rename only the Java field to clickItemPosition and leave the getStringExtra("clickItemPossition") argument spelled as it is. The comments in DictionaryActivity that describe the keys stay accurate.

For t1, the rename has to reach every use, because the anonymous OnInitListener refers to the field, not to a local. The speak call inside the page's click listener, onPause and onDestroy all need updating, and so does the comment above the creation site, which names t1 explicitly. Any code use I miss there fails to compile, so the compiler catches a partial rename. With clickItemPosition, the same applies in onCreate, callAdapter and the search selection handler. The one risk is accidentally touching the extra key literal, and I'll check that by eye.

I'm deliberately not changing behaviour I notice along the way. Examples are parseInt on the extra, getMinId and getMaxId parsing a possibly null id, and getQuizOption reading column 4 for both answer and option1. The existing comments describe those, and I'll only update the variable names the comments mention, such as s1 to id and columIndex to columnIndex, so the comments and code still agree.

Since this is a pure rename, the main check is that the project builds. After that, a quick run-through covers the rest: tap a row in the list and confirm the details screen opens on the matching entry; pick an item from the details search and confirm the pager switches to it; press the speaker button and hear the text; leave the screen and confirm speech stops. If there are instrumented tests, the most useful assertion is that an intent carrying "clickItemPossition" still opens the correct entry, because that pins down the key that must stay unchanged.